The door-guard activities reach their resources through nested-class imports such as com.welreren.doorguard.R$string, R$id, R$layout and R$drawable. They use those same forms at every call site. That is not the normal way to refer to a module's generated R class, and it makes these sources hard to build and maintain next to the rest of the module. The activities should refer to strings, layouts, ids and drawables in the ordinary R.string, R.id, R.layout and R.drawable style. Their behaviour should not change.

Right now the contact-picker activity imports four separate names, R$drawable, R$id, R$layout and R$string, from com.welreren.doorguard. It uses them where it reads the default title dg_choose_friend_title, inflates activity_door_guard_contact_select, finds lv_contact, and sets the empty icon icon_empty_contact. The dollar-sign form is an unclear way to name the nested classes of R. Java source normally reaches them as R.string and so on through a single import of R. Sibling activities share the same pattern, including the community list, door type, settings and lock repair report screens, so this is a module-wide cleanup rather than a one-off.

I am replacing the four imports with one import of com.welreren.doorguard.R and rewriting each reference to dot form. Keeping R$ and adding aliases would hide the problem without fixing it. Fully qualifying each use would be noisy. Nothing else in this file changes: the isSingle default of true, the mFeedId fallback to its current value, and the ToonResourcesManager lookup of "relation_521_001" all stay as they are.

The other activities get the same treatment. In the community activity the SensorsDataUtils import also moves to com.welreren.toon.third.sensors.utils. Files not yet touched probably still use R$ and need a search. Any leftover R$ import would break the build once everything else expects R. There is no runtime logic to test. Compiling the module and opening each screen should confirm that the titles, layouts, list views and empty states still resolve.